The test suite has two separate ways to log in through LoginMediator. One is a private helper in LoginMediatorTest that can take a mail address. The other is a static helper in MailTestHelper that cannot. ForgotPasswordTest and RegistMediatorTest use the second one. I want one shared login helper that every CDI test can use, so the login behaviour is built the same way everywhere and only maintained in one place.

Right now ForgotPasswordTest gets a LoginMediator with bean(LoginMediator.class) and passes it to MailTestHelper.login with a user id and password. That helper builds a LoginBean with the user id, the password and the IP "127.0.0.1", then calls isLogin(bean, null). LoginMediatorTest has its own private login that does the same thing and also sets a mail address. The two copies can drift apart, and the mail-based path is only reachable from one test class.

All of these tests already extend CdiTestSupport, which provides bean(). So the obvious home is a protected login(userId, mail, pwd) method there. I'm not keeping a static helper in MailTestHelper because it would need the mediator handed in. Then I delete both old copies and the now-unused imports.

Here the calls become login(userId, null, pwd). The new password must still give "", and the old "pw"+userId password must give a non-empty refusal. Passing null for mail matches what the old MailTestHelper bean did, since it never set a mail address. RegistMediatorTest changes the same way, for login by user id and by phone number.